The cycles screen behaves badly in three ways. Each time nearby cycles are loaded, a new location poll starts and the old one keeps running, so several polls can stack up and all of them keep firing after the screen is closed. Submitting or clearing the search box can still let a pending delayed search fire afterwards. The 3D map preference also works backwards: with 3D on the camera goes flat, and with it off it tilts. Nearby loading should run once per request and stop with the screen, cleared searches should stay cleared, and the tilt should match the setting.

Right now `loadNearbyCycles` builds a fresh `Handler` every time it is called and posts an anonymous runnable on it after 100 ms. That runnable re-posts itself every 2000 ms while `currentLocation` is null. Nothing holds a reference to the handler or the runnable, so a second call starts a second independent poll, and nothing cancels either one. The Javadoc even states that repeated calls run separate polls. Once a location arrives, every live poll calls `nearestCycles.stopLoading()` and `loadNearbyCycles(...)`, which means duplicate loads. If the activity is destroyed first, the polls just keep going and later touch `nearestCycles` on a dead screen.

The activity already has a main-looper `handler9`, and I'll use it instead of making new handlers. I'll keep the current poll in a field, `locationPoll`. When a new call comes in, I remove any previous poll from `handler9` before posting the new one, so at most one poll is ever pending. The re-post inside the runnable goes through `handler9` as well. In `onDestroy` I call `handler9.removeCallbacksAndMessages(null)`, which clears the location poll and anything else on that handler in one step. That is simpler than tracking each runnable separately, and it also covers the pending search. I'll update the Javadoc so it says each call replaces a pending poll and that polling ends on destroy.

`searchRunnable` is posted on `handler9`, probably by a debounce on the text input. When the user submits a search, the code calls `searchInput.setText("")`, and `onClearClick` does the same. Either of those can leave an earlier delayed search in the queue, and the text watcher may even post a new one in response to the empty text. So I remove `searchRunnable` right after each `setText("")`. Doing it after, not before, is what catches anything the watcher posts during the clear. I still need to check what `searchRunnable` does with an empty term, but cancelling it is right either way.

The tilt bug is a swapped ternary: `is3dEnabled ? 0 : 45` becomes `is3dEnabled ? 45 : 0`. For tests, I'd pin down four things. Calling `loadNearbyCycles` twice should leave exactly one pending callback and produce one `loadNearbyCycles` call on the fragment once a location is set. After `onDestroy`, advancing the looper should do nothing. After a clear or a submit, advancing past the debounce should run no search. The camera tilt should be 45 when the preference is on and 0 when it is off.